Under Robolectric, the test host treats every bindService call as a start. When a screen binds the audio player with a START action, or binds the cache service with no action, the host later delivers that intent to onStartCommand as though startService had been called. The service then acts on a request nobody made. Tests and the screenshot runner need to say which intents for a service are binds only, so that those are answered with the binder and never delivered as starts.

AppHost.serve registers a service's binder with the shadow application. With no actions it answers every bind. With actions it answers only intents carrying that action and the service's component. The loop that drains queued work pulls each intent from getNextStartedService and calls start on it. The problem is that Robolectric lists every bindService intent among the started services too. So a screen that binds AudioService with START, or binds AudioCacheService with no action, gets an onStartCommand it never asked for. That would explain why tests that exercise menus and dialogs see state they did not expect.

I will keep a set of bind-only intents wrapped in Intent.FilterComparison, so the match follows filterEquals on action, component and the other filter fields rather than object identity. serve adds one entry for each action it is given. The drain loop skips start for any intent in the set but still sets busy, so the loop keeps draining. The set is cleared wherever services is cleared when a new Application appears, so one test cannot leak into the next. A null action is allowed and means the bare component intent, which is how the cache is bound. Serving with no actions stays as it is, binding everything and filtering nothing. I would rather not do that, because real startService intents for the same service must still be delivered.

The test setups and the screenshot runner need to register AudioService with START and AudioCacheService with null. A test should show that a bind with a registered action does not reach onStartCommand, while a startService with another action still does.